The rides screen's effect handler, like many other classes in the app, calls Kotlin's internal runtime helper class directly for its null checks, uninitialised-property errors and equality tests. That class is an internal API of the Kotlin standard library and not meant to be called from hand-maintained Java. We want this handler, and the other classes that do the same, to stop depending on it and use helpers the project owns. Behaviour must not change: the same checks run in the same order and name the same parameters and properties.

Today `RidesEffectHandler` uses four Kotlin runtime helpers from `kotlin.jvm.internal`. `checkNotNullParameter` guards the `it` argument in `onRideItem`, the `Intent2` branch and `ridesInputData`. `checkNotNullExpressionValue` guards values such as `states`, the swipe layout view and the child fragment manager. `throwUninitializedPropertyAccessException` fires when `adapter` or `ridesRouter` was never assigned. `areEqual` compares the event with `ReloadRides.INSTANCE`. The import also sits oddly at the top of the import block. The handler itself works. The concern is that it relies on an internal library API, and the same pattern appears across the codebase.

The project already has `UiHelpers` in the `firmware` package, and other classes are moving to it: `DispatchLambda`, `EmailSentViewModel` and `BikeNameStep`. It offers `checkParameterNotNull`, `checkNotNullConcat`, `throwLateinitError` and `areEqual`. I map each Intrinsics call one to one onto these and swap the import for `firmware.UiHelpers`. I use the same helper here rather than write private null checks in this class, so every caller shares one set of messages and exception types. Before relying on that, I still need to check that `UiHelpers` throws the same exception types with the same message shape as the calls it replaces. For example, the lateinit error should still name the property, and the parameter check should still name the parameter. If they differ, crash reports and any test matching on messages would change.

Order matters in a few places, and a one-to-one swap keeps it. In case 3 the `adapter` check comes before the `states` check and before `if (states)`. The comment says the adapter must be assigned even when the flag is false, so the new helper has to sit in the same position. In the navigation branch each `ridesRouter` guard runs before `getChildFragmentManager()` and `beginTransaction()`, so no transaction starts when the router is missing. I keep the `throw null` after each `throwLateinitError` call. It ends the branch for Java's flow analysis and would raise a NullPointerException if the helper ever returned.

Some edge cases. `UiHelpers.areEqual(it4, ReloadRides.INSTANCE)` must stay null-safe and follow `equals` the way the old call did, or reload events could fall through to the "ignored" path. The `states` value is checked for null before it is used as a boolean, so a null still fails in the helper with the "it" label and not as a bare unboxing error. The message strings passed in, including the truncated `viewHolder.itemView.find…` text, stay exactly as they are.

The other imports, such as `kotlin.Unit`, are not the concern here and stay. The same replacement goes through the remaining classes that still import `kotlin.jvm.internal.Intrinsics`. Afterwards I should search for any leftover references, so no file is left mixing the two.

Tests should pin down behaviour, not the helper's name. Calling `onRideItem` with null for either `classId` path should fail and name "it". Running the case 3 effect with no adapter should throw and name "adapter", even when the flag is false. Each navigation event with `ridesRouter` unset should throw and name "ridesRouter" without starting a fragment transaction. A `ReloadRides` event with the router set should still show the `RidesInfoFragment` dialog with no tag. When the flag is true, every bound ride row's swipe layout should still close.